On the change-password method picker, choosing Email currently requests an SMS OTP, and choosing Laser Code only rebuilds the screen instead of sending a code. The Mobile option hands the next screen an OTP reference instead of the transaction id. Each method should start its own verification flow.

The item-click listener switches on the selected method string. For "Email" it calls owner.activity.requestOtpSms(), which is the SMS path, so email users get the wrong channel. For "LaserCode" it calls setupViews(), which probably just redraws the activity and never sends anything. For "Mobile" it puts otpReferText into the "transactionId" extra, which mismatches the key's meaning. I'll give the activity dedicated methods, sendEmailOtp() and sendLaserCodeOtp(), and expose a transactionId field for the Mobile intent, rather than overloading requestOtpSms with a flag.

The transaction id probably comes from the Registration model, which gains getTransactionId() and getToken() accessors, so the activity must populate transactionId from there before the Mobile branch runs. I need to check whether it can be null at that point. "ContactUs" stays unchanged. Tests should pin down three things: Email triggers the email OTP request and not the SMS one, Laser Code triggers its own OTP request, and the Mobile intent carries the real transaction id under "transactionId".